When the device has no network, the releasing operator can't choose a port of discharge for a cargo, because the app keeps nothing about the voyage's ports. After a successful cargo search, the app should fetch the ports of discharge for that cargo's voyage and keep them on the device. The offline port-of-discharge choice can then still offer them.

Today the repository passes cargo searches straight to remote through findCargoAsync. It keeps quick remarks, damages, printer settings and configuration locally through Local and Prefs, but it keeps no ports of discharge, so an offline screen has nothing to list. I plan to add downloadPOD(idVoyage) to the repository. It calls remote on the network dispatcher and, only when the response isSuccess, passes it to local.savePODs. That way a failed answer never overwrites the last good list. A second method, getPODs, reads from local on the db dispatcher and flattens a null response or null data into an empty list, so callers don't have to deal with null.

The Repository interface, Remote, ReleasingRemote, Local, ReleasingLocal and Prefs all need matching members. SearchViewModel calls downloadPOD after a successful find that carries an idVoyage, wrapped in runCatching so a POD failure doesn't spoil the search. Tests should check three things: a successful response is saved, an unsuccessful one leaves the stored PODs untouched, and getPODs returns an empty list when nothing is stored.